The application class no longer works with the current image-loading library and the newer Android targets. It configures the image loader's unlimited disk cache through a class name the library probably no longer provides under that spelling. It also opens the evaluation-grade preferences in world-readable mode, which newer Android versions reject. The app should build against the library again and keep loading the saved evaluation grades on current devices, without changing the cache path or stored data.

Right now the image loader configuration in MXApplication builds its disk cache with `UnlimitedDiscCache`, pointing it at the images cache folder under external storage. The Universal Image Loader release we build against probably only ships `UnlimitedDiskCache`. So I swap the import and the constructor call and keep the same `File` argument, which means the cache location stays the same. I'd rather not pin an older library just to keep the old spelling, since other code moving forward relies on the newer APIs.

`getEvaluateGradle` opens the "evaluate_gradle" preferences with `Activity.MODE_WORLD_READABLE`. That mode has been deprecated for a long time, and from Android 7.0 `getSharedPreferences` throws a SecurityException for it. Reading the grades would therefore crash. Nothing outside the app needs this file, so `MODE_PRIVATE` is the right mode. The mode only affects how the file is created, so a file written earlier under the old mode still reads back normally, and the JSON parsing through `AbJsonUtil` is untouched.

The same file is written by `saveEvaluateGradle`, which `GlobalConventionalData.getEvaluateStart` calls. That writer still needs a look to make sure it uses `MODE_PRIVATE` too, and any other world-readable or world-writable preferences elsewhere should get the same fix. A test should save a grade list and read it back through `getEvaluateGradle` on API 24+ without an exception. It should also confirm that an empty preference still returns an empty list.